The main fragment pager adapter uses unclear names (`ay` as its base class, and calls like `c(...)`, `h()` and an override named `a(...)`) where the support library's public `FragmentPagerAdapter` API belongs. It is hard to read, and it probably won't build against the published support library. It should use the real API names and keep its current behaviour.

The adapter extends `ay` and keeps a `FragmentManager` for extra transactions. `instantiateItem` takes the fragment from `super.instantiateItem`, then runs `beginTransaction().c(fragment).h()` on it. The override `a(ViewGroup, int, Object)` runs `beginTransaction().a((Fragment) object).h()`. Going by the signatures and how they are used, `ay` is `FragmentPagerAdapter`. The three-argument `a` is `destroyItem`, the transaction calls are `show` and `remove`, and `h()` is plain `commit()`.

I want the behaviour to stay exactly as it is, so I only rename. The destroy path keeps `remove` rather than the superclass's usual detach, and keeps `commit` rather than switching to state-loss-tolerant commits. The clear receiver uses a different trailing call, `i()`, which maps to `commitAllowingStateLoss`. That difference tells me `h()` should stay `commit`.

`FragmentListAdapter` and `CollectActivity` need the same kind of renaming, and other callers probably do too. A test should check that `destroyItem` takes the fragment out of the manager and that `instantiateItem` returns a fragment that is not hidden.